The counting methods on Standings are named for teams, groups and flags, while the draft code that calls them works with levels, positions and extras. Readers have to translate between the two sets of names to see which count drives which limit. The method names should match the draft's own terms, and the counts they return should stay exactly the same.

In TeamDraft the per-team limits come from share() applied to three counts. countByTeam feeds levelLimits for each level name, countByGroup feeds zoneLimits for each position name, and countFlagged(j) feeds extraLimits for slots 0 to 4. The Standings methods do the matching correctly: team is compared against getTeam(), group against getCountry(), and the flag index against hasExtra. Only the names disagree with the caller, which calls these things levels, positions and extras. I am renaming them to countByLevel, countByPosition and countWithExtra, parameters included, and updating both call sites in the draft loop and the one before it.

Nothing about the behaviour changes. The comparisons stay on getTeam() and getCountry(), and countWithExtra still counts only indices 0 to 4 and returns -1 for anything else. Its doc comment is still accurate. Any other callers of the old names across the project still need a search, because they will stop compiling. No new test is strictly needed. Existing draft tests should give identical limits, and a simple check that countWithExtra(5) returns -1 would keep the boundary fixed.